When the template picker activity is recreated, for example on rotation, the template list pages come back without their group. The page then loads the wrong templates or none at all. Each page should keep showing its own template group after recreation, and the template-selection test should cover the recreated case.

Today TextTemplateListFragment gets its group only through a one-argument constructor that stores templateGroup in a field. It has no no-argument constructor. When the system recreates the fragment, it has to instantiate it without arguments, so the field is lost and loadTemplates receives nothing useful. That is probably a crash or a blank list after the activity is recreated. I don't want the page to keep the group in a field alone. It should also write the group into the arguments Bundle, which the framework restores. The page then reads the group back from getArguments() just before calling loadTemplates. I also add an empty public constructor for the system to use. Keeping the one-argument constructor means the adapter that creates pages can stay as it is, though it still needs a look.

In the test I call pick.recreate() before picking a template. After recreation the old fragment reference is stale. So I look up the new page by the tag FragmentTabAdapter.makeFragmentName(R.id.view_pager, 1), wait for it to list two items, and click the second row. The test should pin down that the recreated wishes page still lists its own group and that a click still registers one use of template "204".